The money-transfer input screen and its helpers are hard to follow because several names lie about what they hold. A field called `unusedIndex` actually carries the amount validation result. `lastTransactionNumber` holds the typed amount, not a transaction number. The contacts button listener is named `OperatorEntry`. Comments point to lifecycle methods by meaningless letters such as b0, Q, Z and T. I want names and comments that describe what things really are, with behaviour left exactly as it is. That way the next person changing validation or the receiver lifecycle does not misread the code.

In the input fragment, `unusedIndex` is anything but unused. `ConfirmClickListener` sets it to 0 when the parsed amount is zero, 1 for any other number and -1 when `Float.parseFloat` throws. It then branches on those values to pick the zero-amount or invalid-amount error. `lastTransactionNumber` is filled from `amountInput` and checked for emptiness. It is also cleared alongside `notificationNumber` when the form resets. `OperatorEntry` launches the contact picker with request 12321, and `NotificationContactPickerListener` subclasses it with 12323. Several comments describe the receiver lifecycle in terms of b0, Q, Z and T. A reader cannot connect those letters to anything.

I will rename the fields to `amountCheck` and `amountText`, and `OperatorEntry` to `ContactPickerListener`. I will also rewrite the comments so they name onResume, onCreate, onPause and onDestroy. I am keeping the int tri-state rather than turning it into an enum or a boolean pair. An enum would read better, but it would change types across files, and this pass should stay a pure rename that cannot change the zero, non-zero and parse-failure logic. For the same reason I am not reordering the validation branches in `ConfirmClickListener`. A small local, `obj` in the country loop, becomes `countryName`.

Because the fields are package-private and read from `ConfirmClickListener`, that file has to change in step, including its comment about "0", "0.00" and "-0". `NotificationContactPickerListener` must extend the renamed class. While I am here I will fix the same kind of naming elsewhere. In `MoneyTransferActivity`, `ConnectionClosedListenerF` and `ConnectionClosedListenerG` become `ConnectionClosedListener` and `SendFailedListener`, and the toast runnables take the renamed types. The b0 comment in `MoneyTransferLogFragment` becomes onResume, and `temp` in the confirmation fragment becomes `countryId`. I still need to grep for any other reference to the old names, such as reflection or layout bindings, though I expect none.

A test should pin down that behaviour is unchanged. An empty amount should still give the give-amount error. "0", "0.00" and "-0" should give the zero-amount alert, and non-numeric text should take the -1 path. The two contact buttons should still use request codes 12321 and 12323.